The iOS rollout settings class maps its "percentage", "warningBeforeLogin" and "whitelist" JSON keys with an in-house field annotation. We want Gson itself to recognise these key names, so the config deserializes the same way as the other JSON models being moved to Gson.

Today `Ios` marks its three fields with `@JsonField(value = ...)`, imported from `internal.JsonField`. Its class comment says it is the iOS counterpart of Android and uses the same three keys. Whatever reads the config has to understand that annotation. The sibling classes (`Android`, `Downtime`, `BeforeLogin`, `PercentageBlocked`, `WarningMessageV2`, `WhiteListConfigV2`) and several Kotlin models are being moved to Gson's `SerializedName` together. If `Ios` were left behind, `WhiteListConfigV2`'s `ios` section would be the odd one out under a Gson-driven parse.

I replace the import and swap each annotation for `@SerializedName` with the same literal key. Keeping the key strings exactly as they are is the whole point. The static `counter` and the accessors stay as they are. The fields keep their types: int, boolean, and a List<String> whitelist.

I should still check whether anything else refers to `internal.JsonField`, and whether some custom reader expects it.

A test should parse a sample v2 config through Gson. It should confirm that the ios percentage, the warningBeforeLogin flag and the whitelist come through correctly. It should also confirm that missing keys leave percentage at 0 and whitelist null.